The app config read from the content provider always reports the default class version. The stored version is never returned, so the client cannot tell which config format it received. It should report the version the provider actually holds, and fall back to the default only when no value is available.

The query asks the provider only for the JSON column, yet the parser then tries to read CLASS_VERSION from the same cursor. That column is missing from the projection, so the lookup probably yields nothing and the `as? Int` cast falls through to APP_CONFIG_VERSION. There is a second problem even once the column is present: `as? Int` likely still fails. My guess is that CursorParser.getObject returns integer columns as Long, so the cast would quietly give null and we would again get the default.

So I need two changes. First, CLASS_VERSION goes into the projection. Second, I cast the value to Long and then convert it with toInt(). A null or non-numeric value still falls back to APP_CONFIG_VERSION, and the null-provider and empty-cursor paths keep returning null. I should still check that getObject really returns Long for integer columns. A test should set up a provider row with a non-default version and assert that the client reads it back. It should also check that the default appears when the column is null.